Registering a new account and binding a phone number after WeChat login both succeed without proving the user controls the number. The register request leaves out the SMS code the user types in. The bind-phone screen never reads its code field at all. Anyone can therefore create or bind an account on someone else's number. Both flows should send the code to the server, so that a wrong code is refused and creates nothing, and only the code actually sent to that number completes the flow. The bind screen should also ask for a code when the field is empty.

Right now `UrlParams.buildRegister` takes a `code` argument but puts only username and password into the map. `BandPhoneActivity` checks the phone number and then calls `sendRegister` with phone, avatar, nickname and openId only. The old comment there even notes that no verification code field is read. `buildBandPhone` has no code parameter. So whatever the user types in the code box, the server never sees it. The tests registered and bound without a code because the server accepted registration and binding without one.

I'm putting the code into both parameter maps and giving `buildBandPhone` and `sendRegister` an extra `code` argument, rather than checking the code on the client. Only the server knows what it sent. On the bind screen I add an empty-code check right after the phone check, with the toast "请输入验证码", so an empty field doesn't trigger a pointless request.

Tightening the server means every test helper that registers directly must now first call `sendRegisterVerificationCode` and pass `server.lastCode(phone)`. That covers `AppTestBase.register` and `MessageTest.user`. The account tests should pin down the refusal path, not just the happy path. In registration, a made-up "123456" should come back as "验证码错误" and `userByPhone` should stay null. Then the user taps get-code, waits for "验证码已发送", enters the real code, and expects "注册成功,请登录". Binding gets the same treatment, plus a check that an empty code gives the "请输入验证码" toast before any request goes out. Waiting on the "sent" toast, not on `lastCode` being non-null, keeps the test from racing the UI's own confirmation.